The area selection dialog uses a different binding type for each area row than the one the detail layout binding now exposes for its twenty row slots. So the rows cannot be passed into the adapter setup, and the dialog does not compile. The dialog's row handling needs to accept the row binding type that the detail binding actually uses.

Right now AreaSelectDialog imports SearchAreaBinding from the databinding package. Its setupAdapter takes one row as that type, and the collected siLytList is also typed with it. The detail binding, SearchAreaDetailBinding in app.binding, declares si1Lyt through si20Lyt as AreaSelectBinding. Any code that gathers those fields into a list, or hands one to setupAdapter, gets a type mismatch. The fix is to retype the row parameter and the list to AreaSelectBinding and swap the import. I prefer this to adapting or wrapping between the two row types, since the detail binding is the source of truth.

I also need to check the rest of the dialog, probably where the list of si*Lyt rows is built. Whatever the code reads through t, such as t.root, has to exist on AreaSelectBinding with compatible view types. I need to confirm that for each field used. A useful test inflates the dialog and checks that each row shows and responds the same as before.